AddHabitActivity takes its layout and view ids from the resource class tqgbxb9 in com.alipay.sdk.m.res, not from the app's own generated R class in vch.qqf.image. The other screens are moving to vch.qqf.image.R as well. This screen should use that class too, so that it builds and finds its views from the same resources as the rest of the app.

Right now onCreate inflates tqgbxb9.layout.activity_add_habit. It also looks up tqgbxb9.id.iv_back for the back click and tqgbxb9.id.rv_all for the habit grid, and that grid is wired to GridLayoutManager with three columns and allAdapter. All of these ids come from a class whose name is unclear and which sits in a different package from the app's own R. The sibling activities are switching to vch.qqf.image.R, so leaving this one behind would split resource lookups across two classes. If tqgbxb9 goes away, this file would also stop compiling.

The fix is to change the import to vch.qqf.image.R and point each reference at the matching R.layout or R.id field. I keep every resource name the same. I have no reason to touch the status-bar call, the recordMetric calls or the grid setup. I still need to confirm that activity_add_habit, iv_back and rv_all exist under vch.qqf.image.R. A smoke test that launches the activity and checks that rv_all has a three-column grid and that iv_back responds to a click would pin this down.